The scope-collection helper refers to the smart list type and the empty member scope by unclear names (`c_2`, `MemberScope.b`), which read poorly. It should use the readable API names instead. Behaviour stays the same: nulls and the empty scope are dropped, and the rest keep their order.

Today collectNonEmptyScopes walks the given iterable and builds a `c_2<MemberScope>`. It skips nulls and anything equal to `MemberScope.b`, and appends the other scopes in iteration order. The doc comment also mentions `MemberScope.b`. These names say nothing about what they are. The intent is clearly a small list type and the empty-scope singleton. I am switching to `SmartList` from the same utils package and comparing against `MemberScope.Empty.INSTANCE`. I am also fixing the comment, so it matches the code. The filtering logic and return shape stay as they are; only the names change.

The function's return type changes. Callers that declare or expect `c_2` probably need updating, and that is part of the wider change I still need to check. I also need to confirm that `Empty.INSTANCE` is the same singleton the old comparison matched. A test should pass a mix of nulls, the empty instance and real scopes. It should check that only the real scopes come back, in their original order, and that an empty or all-null input gives an empty list.